The out-exam list screen can crash when the user leaves it while the monthly exam list request is still loading. When the result or error arrives after the view is gone, the fragment touches its destroyed refresh layout. Late responses should be ignored quietly, not crash the app.

The fragment calls getMonthExamList and subscribes with a success lambda and an error lambda. Both call refresh_layout.finishRefresh() right away, then update the list or call showMessage. The subscription is not tied to the fragment's lifecycle. So if the fragment's view is destroyed before the response arrives, refresh_layout is probably already null (cleared by the view binding) or belongs to a dead view. The callback then throws.

The cleanest fix would be to dispose the subscription in onDestroyView. But that means keeping a Disposable or using a lifecycle-aware transformer, and I'm not sure BaseFragment offers either, so that still needs a look. A smaller fix is to return early at the top of both callbacks when getView() is null or refresh_layout is null. That way the spinner, the list update and the messages are all skipped together. A test should finish the request after the view is destroyed, for both the success path and the error path, and check that nothing throws.